The media picker is built with a fixed invite, opponent, contest, feat/video, upload-permission and hashtag context. That makes it awkward for screens where the context is only known when the user taps "record" or "upload", and there is no single entry point that starts the flow. What's wanted: a screen can start the flow with the current context. If uploading isn't allowed, this goes straight to the studio's beat list for that invite, opponent or contest. Otherwise the user chooses between recording a track and uploading a file from the phone. The context must carry over into the follow-up upload handling.

Today MediaPicker takes inviteId, opponentId, contestUid, isFeat, isVideo, canUpload and hashtag as read-only constructor properties. A caller that learns these values later has to build a new picker each time. The class also offers no way to start the recording path at all. It has a pickMedia routine for choosing files and an onActivityResult handler, but nothing that opens the studio. I want callers to keep one picker and hand it the context when the user acts.

I'll turn those seven properties into vars and add an open method that stores them and then starts the flow. Storing them matters because handleActivityResult and the upload path that follows probably read the same fields. A per-call parameter that isn't kept would leave the later upload with stale context. A bare setter plus a separate launch call would make it easy to forget one of the two, so I'm combining them. open bails out if the fragment has no activity, if the picker is already released, or if the fragment isn't added. When canUpload is false it goes directly to the studio. Otherwise it shows an AlertDialog with the record_track and add_upload_from_phone strings. The first item opens the studio, and the second calls pickMedia with isVideo and REQUEST_PICK_MEDIA.

The studio launch chooses BeatsFragment arguments in a fixed order. A contest uid wins, then a positive inviteId, then a positive opponentId, and otherwise an empty Bundle. Video wraps the args through withVideo, and a non-null hashtag goes in under EXTRA_HASHTAG. BeatsActivity.launcher.createIntent is then called with DiscoverySource.UNKNOWN. I'm probably losing the caller's real discovery source here, and that's worth revisiting. One edge case: if both an inviteId and a contest are set, the contest wins. Another is that the fields are written even when open returns early, so a released picker still updates its state but does nothing visible.

Tests should cover several things. With canUpload false, open starts BeatsActivity without showing a dialog. With canUpload true, a dialog with two items appears. The args depend on contest/invite/opponent precedence, the video flag and the hashtag. Values passed to open should be the ones later upload handling sees. And open must do nothing once the fragment is detached or the picker has been released. Existing callers still need a look to move onto open.